Coroutine launches in ImportFileHandler, and in the other handlers and view models that work the same way, go through opaque helpers like j.a_2.n1 with magic arguments (null, 0, 3). Nobody can tell what context or start mode they use. They should read as standard kotlinx.coroutines launches with the same behaviour.

Today the CSV import handler clears resultState and errorState. It then starts ImportCsvContinuation through j.a_2.n1(this.scope, null, 0, continuation, 3). The trailing 3 looks like a default-arguments bitmask: the null context and the 0 start are placeholders, and the defaults apply. That probably means an empty context and the default start. I want the call to say this directly. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the same scope and the same continuation. This needs the three new imports. Launch behaviour should not change: it still runs in this.scope, starts eagerly, and errorState is still not passed in.

I could go through the defaults-taking synthetic overload instead. Explicit arguments are clearer, though. Other files need the same treatment. The view models replace j.a_2.h1 or CursorUtil.scopeOf with ViewModelKt.getViewModelScope. TenantViewModel's stateIn helper becomes FlowKt.stateIn with SharingStarted.WhileSubscribed. A test should confirm that picking a file still sets the import running and fills resultState.